When a WeChat share points its cover image at a URL that returns something other than an image, such as a text page, the thumbnail bitmap comes back null and the share has no usable cover. Such shares should fall back to the app logo, the same as when no cover is given.

Today decodeSampledBitmap already uses the app logo when data is null. Otherwise it does a bounds pass, computes a sample size and returns whatever BitmapFactory.decodeByteArray gives back. For bytes that are not an image, that decoder returns null, and the caller gets null. So a download that succeeds but holds no picture ends up with no thumbnail. The simplest fix is at the point of decoding: if the final decode gives null, decode R.mipmap.app_logo instead. Then the caller and the null-data branch need no change, and any other malformed payload is covered too. I also close the input stream in the byte-reading helper before returning, since it is currently left open on the success path.

A test should serve a ".txt" body from the local server and share a page with it as the image. It should then check that the thumbnail sent to WeChat is not the red test PNG. This needs Robolectric's native graphics mode so that BitmapFactory really returns null for non-image bytes.